When the start command prints what the screen shows, a clickable control that has no text and no content description, such as an icon button with no description, does not appear at all. Someone driving the app from standard input cannot tell the control is there and has no label to type to tap it. The start command should print such a control as "(unlabelled)" and let the user tap it by that label. Tests that read screens through the same reader should see no change in their output.

Screen's labels gives the input line its own label. Every other node gets its Text entries and its ContentDescription entries. A node that has an OnClick action but neither of those contributes nothing, so texts() skips it and nothing can match it for a tap. I want such a node to yield the single label "(unlabelled)". Every existing test builds Screen without asking for this, and a changed texts() list would break their assertions. So I add a constructor flag, unlabelled, defaulting to false. StartApp turns it on when it pushes an activity onto its stack. I also update its doc comment to say so.

Deciding what counts as unlabelled takes care. A Button whose label is a child Text node has no text on the clickable node itself, yet it is plainly labelled. So I write a recursive helper, blank. It holds only when the node's Text entries are all empty, its EditableText is null or empty, its descriptions are all empty, and every child is blank too. I check EditableText because a clickable field that already holds typed text is not unlabelled. I count empty strings as blank as well as absent ones, since an empty text shows nothing. The input line check stays first, so the line always keeps its own label. Having several unlabelled controls gives identical labels. Tapping by that label probably picks the first one, and that is worth a look.

A test should use a clickable Icon with a null description and check that "(unlabelled)" appears only when the flag is set. It should also confirm that a Button containing a Text still shows that text, and that tapping "(unlabelled)" runs the click.